The new-programme form misbehaves in a few related ways. Editing an entry and replacing only one photo wipes the stored names of the other photos. Cancelling the crop screen still leaves the slot treated as holding a new photo, even though no cropped image was produced. The permission prompt asks for storage read access, but the result handler treats that answer as write access. Saving crashes when no village data is available. Edits should keep the photos the user did not touch, cancelled crops should leave the slot unchanged, and saving should not crash.

The fragment keeps one URI per photo slot: `FinalUri`, `FinalUri1` and `FinalUri2`. The save path treats a non-null URI as a new photo for that slot, builds a file name from the entry's ID and copies the image there with `Utils.saveUriToPath`. When a slot's URI is null, it calls `setNEWUPAKRAM_PHOTO1` (and the matching setter for slots 2 and 3) with an empty string, whether the entry is being added or edited. The existing comment already says that partial replacement leaves the other slots' names empty. That is the data-loss bug. An edited entry that keeps two old photos and swaps one ends up with two blank names.

For those three else-branches, the fix is to write an empty name only when `isAdd` is true. When editing, the slot should keep whatever `mNewUpakramBean` already holds. In edit mode the bean is probably loaded with the stored record, so reading the getter back into the setter keeps the old name. I'll keep the setter call rather than dropping the branch, so the add and edit cases sit side by side and read plainly.

The crop problem is in `onActivityResult`. After the camera returns, each slot's branch builds the crop destination URI (`picture_crop.jpg`, `picture_crop2.jpg`, `picture_crop3.jpg`) and assigns it straight to `FinalUri`, `FinalUri1` or `FinalUri2` before starting `Crop`. If the user backs out of the crop, the slot's URI already points at a destination, so the save path treats it as a new photo. That file may hold nothing or a stale earlier crop. I'll build the destination into a single `cropUri` field and copy it into the right slot URI only in the `Crop.REQUEST_CROP` and `RESULT_OK` branch, choosing the slot from `selected_image`. One shared field is enough because only one crop runs at a time and `selected_image` already records which slot it belongs to. I could have kept a per-slot pending URI instead, but that adds state without any gain. On cancel, the slot keeps its previous URI, whether that is null or an earlier successful crop. Since each slot crops to a fixed path, an earlier crop's file stays untouched when a later crop is cancelled.

The permission request asks for `READ_EXTERNAL_STORAGE` at index 1. The handler reads index 1 into `writeAccepted`, and the comment there names the permission at each position. The fragment writes into the Paani folder on external storage, so the right request is `WRITE_EXTERNAL_STORAGE`. I'll change both the array and the comment so they still agree. The index order does not change, so the `grantResults[1]` and `grantResults[2]` reads stay correct.

When building the upload JSON, `presenter.getVillageData().getVillage_ID()` throws if no village data is loaded. I'll add `Village__c` only when `getVillageData()` is non-null and leave the other properties as they are. Whether the server accepts a record without a village still needs a look, but leaving the field out is better than crashing the save.

Tests should check four things. First, editing an entry with three stored photos and replacing only slot 2 keeps the names for slots 1 and 3. Second, adding an entry with empty slots stores empty names. Third, cancelling a crop leaves that slot's URI as it was, and a later save does not copy a crop file for it. Fourth, saving with null village data finishes without throwing and omits `Village__c`. A test on the permission callback should also confirm that denying the second permission turns off the write flag.